The timeline view that handles dragging and dropping assets and listens to the editor view model still calls that view model by an older set of method names. The view model now exposes a single track-model refresh, a single asset move operation, and play-time, zoom-level and zoom-ratio accessors, and the other timeline views and screens already use them. This view needs the same update so it builds and behaves as before. A drop should still move audio assets and redraw the tracks, and playhead, zoom and scale changes should still reach the view.

Today, when a drag ends, this view checks dragTime. If it is negative, the asset would start before zero, so nothing moves and only refreshTracks runs. Otherwise, audio assets are moved, either within their lane or to the lane given by targetLayout.getSelectedIndex() through moveAssetToLane, and then both refreshTracks and refreshTimeLine run. The outer else branch also runs both refreshes. In the model setter, the view observes getCurrentTimeData, getZoomLevelData, getPixelScaleData and getDragUuidData, casting context to LifecycleOwner.

The problem is that the editor view model has merged these entry points. Track and timeline refreshes both become refreshTrackModel, the lane move becomes moveAsset, and current time, zoom level and pixel scale are read from getPlayTime, getZoomLevel and getZoomRatio. NormalLineView, EditPreviewFragment, the clips activity and the seek callback are moving to the same names. I could keep the old names as aliases in the view model, but that would leave two APIs for the same state. So I update each call site to the new names and keep the branch logic as it is. getDragUuidData keeps its name, so the startDrag observer stays. Where there used to be a tracks refresh followed by a timeline refresh, the mapping now gives two identical refreshTrackModel calls. Whether the second call does anything useful still needs a look.

I need to confirm that getZoomRatio emits the type setPixelScale accepts. NormalLineView's setPixelScale takes a Double, so probably this one does too. I also need to confirm that getPlayTime emits what setCurrentTime expects. A test should check three things. A negative dragTime refreshes without moving anything. A drop of an audio asset onto another lane calls moveAsset with the selected lane index and dragTime. Play-time, zoom-level and zoom-ratio updates reach the matching setters.